Uzumaki, which consumes a stored spirit, needs to pull that spirit's technique into Geto's extractions. Today the only way in is the bare extraction entry, so the player sees no word about which spirit the technique came from. An Uzumaki extraction should record the technique and name its source spirit.

GetoExtractionService already has addExtraction, which returns a boolean and writes the extraction entry into the player's persistent data under EXTRACTIONS_KEY. consumeExtractionUse reads that same list later. Uzumaki only needs the same entry plus a message naming the source. I won't write a second entry format keyed by spirit, because consumeExtractionUse and the rest of the lookup would then have to understand two shapes. I'll add extractTechnique(player, techniqueId, spiritName) to wrap addExtraction instead. The name is used only in the chat line.

If addExtraction refuses, the wrapper returns false immediately and shows nothing. Any refusal message stays with addExtraction. The caller can then decide whether to keep the spirit. The Uzumaki path still has to call this once for each consumed spirit that carries a technique, and I need to check how it handles a false return. A test should cover three things: a successful call leaves the same stored entry as addExtraction alone, the spirit's name appears in the message, and a refused call returns false with no extra message.